In the comment creation screen's onCreate, the arguments read from the lazy args are held in a local named `loginArgs`, though they are comment creation arguments and this screen has nothing to do with login. The misleading name makes the code harder to read and hints at a copy-paste origin. It should carry a name that matches what it holds, with no change in behavior.

Today onCreate in CommentCreationActivity takes `argsLazy.value` into a local called `loginArgs`. It then uses that local in four places: to pick the theme through ThemeResolver, to check whether dark mode is on, to get the theme's dark color for the status and navigation bars, and to pass to BaseFragment.create for CommentCreationFragment. The name is probably left over from a similar login activity. It tells the reader these are login arguments, which is wrong here.

I'll rename the local to `commentCreationArgs` and update all four uses. This is a pure rename of a local variable, so nothing outside onCreate needs to change, and the fallback branch that uses ColorResolver with `landazo_core_g1` stays the same. I'm not changing the type or the lazy delegate, because the only problem is the name. A new test isn't needed. Existing tests, or a plain build, only need to confirm that the theme and the fragment still get the same arguments.